The test host that drives our activities and TimerService through Robolectric produces lifecycle sequences a real device never would. When FLAG_ACTIVITY_CLEAR_TOP clears the stack, or when a finishing activity sits below the top, activities that are already stopped get paused and stopped a second time. The activity that comes back after the top one finishes appears to receive onStart twice. A TimerService that has stopped itself is also still alive while the next activity is created. Tests should see the same callback order as on a device, so these cases need to match it.

Today the host tears down activities in two places with the same blunt sequence. The FLAG_ACTIVITY_CLEAR_TOP branch pops every entry from the found index upward, calls finish(), then pause().stop().destroy(). The finishing branch in step() also calls pause().stop().destroy() and then removes the entry. Only the top of the stack is resumed; everything below it was already paused and stopped when something was launched over it. So for any non-top activity, those extra pause and stop calls replay callbacks out of order. When the top finishes, the one underneath gets restart().start().resume(). I think restart() already runs onStart after onRestart, so the explicit start() probably makes onStart fire twice. That is worth confirming against the Robolectric version in use.

I want one private helper that removes the activity at index i from the stack. It calls finish() only if the activity is not already finishing, which covers the step() path where it finished itself. It pauses and stops the activity only if it was the top, and then destroys it. Checking whether i equals the stack size after the removal is a cheap way to tell it was the top. Both teardown sites call this helper. Handling it in one place avoids patching two copies that have already drifted. The return path then becomes restart().resume().

The service problem is separate. Destroying a self-stopped, unbound TimerService happens only inside step(). A launch that follows a stopSelf can therefore create the next activity while the stale service instance is still there. I'll move that check into its own method that returns whether it destroyed the service. step() uses it alongside startServices(). The launch path calls it after pausing the previous activity and before building the next one, which also re-prepares a fresh service for any start or bind that follows.

Tests should count lifecycle callbacks. A clear-top launch over several activities must not pause or stop the buried ones again. A finishing activity that is not on top is only destroyed. The activity revealed by back gets exactly one onRestart, onStart and onResume. A service that stopped itself with no connections is destroyed before the next activity's onCreate, so that activity sees a new instance.